Several shared classes now live in the common `com.syviria.dreambook` packages rather than under `oldapp`. This activity still references `URLS` and `MethodUtil` at their old `oldapp` locations and does not resolve `ToolbarActivity` from its new home, so it no longer compiles. It should build against the relocated classes.

The activity sits in `com.syviria.oldapp.dreambook.activity`, and its imports point `URLS` and `MethodUtil` at `com.syviria.oldapp.dreambook.constant` and `com.syviria.oldapp.dreambook.util`. Those classes, along with the `ToolbarActivity` base class, have moved into `com.syviria.dreambook.*`. Up to now the activity could probably use `ToolbarActivity` without an import because it shared the package; after the move it needs an explicit import. I plan to repoint the two imports and add the `com.syviria.dreambook.activity.ToolbarActivity` import. I leave the `oldapp` imports that still resolve alone, such as `Cryption`, `MaterialDialogUtil`, `VolleyManager`, `MxrRequest` and `ResponseHelper`.

I'm choosing to import the relocated classes rather than keep forwarding copies in `oldapp`. Duplicates would let the two copies drift apart. The sibling activities get the same import fixes, and a few also switch `ViewIds` lookups to `R.id`. This file doesn't import `R.ViewIds`, though that still needs a check. The real test is that the module compiles, and that no `oldapp` import is left pointing at a class that has moved.